The mixing-duration confirmation dialog passes a bare 0 as the action property of its "确定" button, so readers can't tell what kind of button it is. It should say plainly that this is the positive action, and behave exactly as it does now.

The confirmation dialog is built with a QMUIDialog message builder. It has a "取消" action and a "确定" action, and both just dismiss the dialog. The "确定" action uses the four-argument addAction overload, where the two literal zeros are the icon resource and the action property. The property zero is a magic number, the same kind of bare literal being replaced elsewhere with named QMUI and Android constants. I swap it for QMUIDialogAction.ACTION_PROP_POSITIVE and add the import. That constant is probably defined as 0, so the button's styling and click behaviour should stay the same, but I still need to confirm its value in the library version we build against.

The first zero means "no icon", not a property. There is no clearer named value for it in this call, so I leave it as it is. No other code needs to change. A manual check should show that the dialog still has both buttons, that "确定" keeps the same look, and that both buttons still dismiss the dialog.